The CSV / JSON table tool draws no table rows. Rows other than the "Open with" chooser render as nothing, so parsed cells never appear. Each row should show its cells at their column widths, with the header row bold, and all rows should scroll sideways together.

Right now ListRowContent.h only handles kind 0, the "Open with" chooser card. For any other kind it returns h3.l_2.a right away and composes nothing. The table tool probably builds a lazy list with kind 1, and its rows come out empty. The fix is to handle kind 1 in place. I read the row index from indexObj, take items.get(row) as that row's cells and treat row 0 as the header. I pass state through as the shared horizontal scroll and handler as the list of column widths. The drawing goes into a small composable, TableRow, instead of hand-written composer calls here. The branch still ends by returning the same unit value.

Edge cases: a row with fewer cells than columns should show empty text rather than fail, which is why TableRow uses getOrNull. Long cells should be cut to one line with an ellipsis. A test should type CSV and then JSON and assert that header and data cells exist. That includes generated "Column N" names when there is no header row, and a single-column result when the delimiter changes.